When a cart item's "Remove" action is used and a button in the resulting cart overlay dialog is tapped, the cart is updated but the dialog stays open. The dialog should close once any of its action buttons is tapped, so the user is not left with a stale dialog over the cart.

In CartOverlayDialog every action button, "remove_item" included, captures its action's type and calls cartEventHandler.showProductAdded(type, cartProduct) on click. The comment there says the click does not dismiss the dialog, and nothing else in the listener closes it. So after the cart reacts and the row disappears, the overlay is still showing. I want every button to report to the cart first and then call dismiss(), and I'll update the comment to say that. Calling dismiss() inside the shared listener covers all action types at once, instead of special-casing "remove_item". Reporting before dismissing keeps the captured type and the cart call unaffected by the dialog closing.

In CartViewModelTest the remove loop currently taps ShadowDialog.getLatestDialog() inline, which gives me nothing to check afterwards. I'll keep that dialog in a local and, after idling until the row is gone, assert with assertFalse that it is no longer showing. That pins the close behaviour for each action the loop exercises.